Enable2faOptionHandler still builds on the Kotlin standard library's function-reference base class and Function1 interface, and it returns Kotlin's Unit. Sibling handlers now use the project's in-house function-reference, one-argument function and unit types. This handler should use them too, so nothing depends on the Kotlin runtime types and handlers stay consistent.

Enable2faOptionHandler is a bound reference to a ProfileSettingsViewModel method. Its invoke null-checks the argument and pushes a ProfileStateArgUpdate with code 4 into the view model's store. It extends FunctionReferenceImpl, implements Function1 and returns Unit.INSTANCE. The same move away from these types is under way across similar handlers: Disable2faOptionHandler, KeyNameChangeFunction, OnCloseSessionRef and BaseSideEffectHandler already use pe4, hd4 and zfb.a. So I switch this class to pe4 for the base, hd4 for the interface and zfb.a for the return value, and drop the three kotlin imports. The class is in package unnamed, so no new imports are needed.

Some other handlers use BoundFunctionReference, Action1 and UnitValue, or MethodReference, Invokable1 and UnitValue. I follow the 2FA sibling and use pe4 to keep the pair matching. The six-argument super constructor has to stay compatible, which pe4 probably is, since the siblings pass the same arguments. A test should check that invoke still sends update code 4 with the given argument and returns zfb.a.